When an answered fake call is on screen and the user switches to another app and comes back, the call timer stays frozen. The call then never ends by itself at the configured auto call time. It should resume counting and end on schedule.

Right now onStop in each call screen stops the shared timer: durationTimer in the after-30s video screen, callTimer in the video and voice screens. Nothing starts it again when the activity comes back, so after a trip to another app the duration stays put and the auto-end never fires. I can't simply start the timer in onRestart, because an unanswered, still-ringing screen must not begin counting. So in onStop I record whether the timer was actually running, and onRestart restarts it only in that case. That means CountdownTimer has to expose `running` for reading, with a private setter. Since the timer keeps its own elapsed time, restarting continues from where it stopped. The time spent away is not counted, which the voice screen test expects ("00:08" after 4s + 3s away + 4s).

For the after-30s video screen, the test sets AUTO_CALL_TIME to 10 and accepts the call. It idles 4 seconds, then stops and restarts the activity and idles 7 more. At that point it asserts isFinishing, which pins down that counting resumed after the restart.